HelpersFragment and LogoutFragment collect view-model flows (order amount, merchant name, user data, helpers list, cancel text events, close events) in coroutines tied to the fragment's own lifecycle. These coroutines update views through the binding. The fragment can outlive its view, for example on the back stack or when the view is recreated. Collectors can then touch a destroyed binding, or pile up and deliver each update twice. Collection should follow the lifetime of the fragment's view, so that each view gets exactly one set of collectors and they stop when the view goes away.

Right now every collector in HelpersFragment is started with the fragment's own `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.STARTED)`. That scope is the fragment's, not the view's. It survives `onDestroyView`, and if the view is created again the setup runs again and starts a second set of collectors next to the first. The old ones keep the old `binding` views (`slhActvOrderAmount`, `slhActvMerchantName`, `sludcvUserData`) captured in their closures. Restarts at STARTED keep writing to views that no longer belong to any screen. LogoutFragment has the same pattern for `closeEvent`, so a leftover collector could navigate back more than once.

The fix is to use `viewLifecycleOwner` for both the scope and the `repeatOnLifecycle` call. Changing only the launch scope would stop the leak, but it would leave `repeatOnLifecycle` reading the fragment's state, which can disagree with the view's. Tying both to the view owner keeps them consistent. Another option is `flowWithLifecycle`, but it would reshape all five blocks for no real gain. `viewLifecycleOwner` is only valid after the view is created, so this setup probably has to run from the view-creation path in BaseFragment. I still need to confirm that.

The ordering issue in the helpers collector stays as it is: a list that arrives while `helpersAdapter` is still null is dropped, not queued. `cancelTextEvents` still resolves against the context captured earlier. A test should move the fragment to the back stack and back, or recreate its view. It should then check that order amount, merchant name and helpers each update once per emission, and that a single close event navigates back only once.